The book list presenter can load a paged novel list, but it cannot fetch a page of books for a single category. The comic store's classify screen needs that to show a category's books page by page, with a chosen order and the category's total count. Failures should reach the view as an explicit unsuccessful result.

Today BookPresenter only delivers paged lists through onNovelPage on BookListView, which takes a plain list with first-page and end-page flags. A category page needs a different shape: the books plus a total, which StaticPageNovelResult carries. So I add a loader to BookPresenter that takes categoryId, an optional order, page and pageSize. It calls Api.get on "api/novels/category" and parses the response straight into StaticPageNovelResult.

The loader reports to a new view callback, onStaticPageNovels. On success it passes the result and true; on error it passes null and false. I give the callback an empty default body, as onNovelPage has, so existing BookListView implementers still compile. I leave onNovelPage alone because its flags don't fit a result that carries a total. Both fields of StaticPageNovelResult are nullable, so the caller has to cope with a missing list or total. A test should check the query parameter names and that errors arrive as (null, false). The classify fragment still needs to call this loader.